The product info page breaks when the system re-creates it, for example after a rotation or a process restart. Its text is supplied only through a constructor. The page should rebuild itself from the empty constructor and still show the same HTML text.

Right now FragmentProductInfo takes its text through the primary constructor, keeps it in a var, and renders it as HTML in onViewCreated. The system re-creates fragments through a no-argument constructor, and this class has none. The text also lives only in a field, so it would be lost even if re-creation succeeded. The other constructor-based fragments and bottom sheets in this change have the same problem. For the sheets, the data that gets passed in (repositories, callbacks) cannot be stored in a Bundle, so they fall back to dismissing themselves.

A String can be stored in a Bundle, so this page does not need to give up. I plan to add an empty primary constructor. I will keep a secondary constructor that takes the text, so existing callers keep compiling, and that constructor will put the text into arguments. onViewCreated then reads the text from requireArguments(). The arguments survive the saved state, so the text comes back after re-creation. A test should re-create the fragment, for example by recreating a fragment scenario, and check that binding.info still shows the rendered text.